The two home-screen toggles, "Activate surveys on the road" and "Activate Sound Buddy", have no automated tests. Nothing confirms that turning either one on actually works. For surveys on the road, that means the switch is checked, its label reads "Deactivate…", and the backend records the device as geo-tracking. For Sound Buddy, the app must ask only for the microphone. Once the member allows it, the switch must come on, and the next app start must report the state to the backend and show the toggle on. Regressions here silently break data collection, so both flows need end-to-end tests.

The device jobs tests already run the whole app against a fake server. `AppRun.loggedIn`, `AppRun.launch` and `AppRun.idleUntil` drive it, and `server.devices(AppRun.EMAIL)` shows what the backend received. The existing `find` helper walks the view tree and returns only the first view of a type. That is enough for a single WebView, but the home screen has several switches, so it can't pick out a toggle by its meaning.

To find a toggle I need a second helper that collects every view of a type. I'll pair each Switch with the text in its row, by taking the last TextView under the switch's parent. One trap matters here: Switch is itself a TextView, so it has to be excluded explicitly, or the helper would pair the switch with itself. Matching on the visible label is better than matching on position. Position would break as soon as rows are reordered, and the label is also what the test checks after the flip. The home list is probably a scrolling list that only lays out visible rows. These toggles may be further down, so each test runs on a very tall screen, using the `h4000dp` qualifier, so that every row is laid out.

For surveys on the road, I grant notifications, fine location and background location up front, so no prompt interrupts the flow. Then I click the switch. The test waits until the server has a device with `geo_tracking_enabled` true, and then asserts that the switch is checked and the label reads "Deactivate surveys on the road". Waiting on the server first avoids a race where the UI is checked before the request has gone out.

Sound Buddy is the subtle one. I grant only POST_NOTIFICATIONS and allow exact alarms through `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. The feature probably depends on that, and I don't want that gate to be what blocks it. After the click, the test waits for a permission request and pins down that the request is exactly RECORD_AUDIO, so the app can't quietly start asking for more. To simulate the member allowing it, I drain the started system screen, grant the permission on the shadow, and call `onRequestPermissionsResult` with request code 5123. That code has to match what the activity actually uses, and that still needs a look. Then the test waits for the label to read "Deactivate Sound Buddy" and checks that the switch is on.

The state also has to survive a restart. I launch again and wait for a heartbeat with `audiolistening_enabled` true. Then I check that the new home screen shows the toggle labelled "Deactivate Sound Buddy" and checked. This covers both the backend report and the restored UI state, not just the in-memory switch.

Alongside this, the subscription in `AudioListeningViewModel` changes. Today it calls `setAudioListening(it, true)` on each emitted state and logs errors with `Logger.e`. It will be routed through separate handlers for the value and error paths instead. These tests exercise that path end to end, so the new handlers must still leave the switch and label in the "on" state after the grant. If they don't, the Sound Buddy test should fail on the label or checked assertion.